Submitting identity verification from the identity hold screen does not work properly. The screen gets its rider-info manager from a bare factory, so the manager has no rider API client and no city or rider context when the submission runs. As a result, the auth request either fails or is sent without the rider's city and ID. The manager on this screen should come ready to submit for the current rider in their current city, just as it does on screens that are wired through the activity component.

In onCreate the activity fills riderInfoApiManager by calling IdentityHoldActivity_MembersInjector.create with RiderInfoApiManager::new. That field is later handed to submitAuth. The existing comment already says the manager is handed to submitAuth. A manager created with its plain constructor probably carries no RPC API instance and no city or rider identifiers. Those would normally come from the activity component, but that component has no inject method for this screen. So whatever submitAuth does with the manager runs without a client or rider context.

The cleaner fix the code points to is adding an inject method for IdentityHoldActivity to the activity component and letting Dagger supply a fully configured manager. That touches the component and possibly its modules, which is more than this screen needs. So I keep the existing members-injector call and then configure the manager right after it. It gets ApiClient.createApi(RpcApi.class) through setFlashRpcApi, and the city and rider IDs from DwdRiderApplication.getInstance(). The setters chain, so they probably return the manager; I still need to check that setFlashRpcApi, setCityId and setRiderId exist with those return types on RiderInfoApiManager, and add them if they don't. I'll update the comment so it explains why the wiring happens by hand.

One edge case is a rider who has no city or rider ID yet. The values are read once in onCreate, so if they change later the manager keeps the old ones. That is probably fine for a single submission screen. A test should check that after onCreate the manager has a non-null API and the application's city and rider IDs, and that submitAuth sends them.